Accompaniments that users download from the song library are not remembered. Once the accompaniment, lyric and intonation files for a song finish downloading, nothing records where they landed, so the app cannot list a user's downloaded songs, cannot tell that a song is already on the device, and cannot clean its files up later. We want each downloaded song stored locally with its library id, name, singer, type, the time it was added, and the local path of each of its files. Users can then browse, reuse and delete their downloads.

The session class builds and registers one DAO per entity: user, system message, local karaoke, wifi karaoke and music model. It exposes a getter for each. There is no entity for songs downloaded from the library, so there is nowhere to keep the local paths. I am adding a KaraokeBean entity backed by a KARAOKE_BEAN table. Its generated KaraokeBeanDao holds omId, omName, singerName, type, addDate and the three local paths. A KaraokeBeanDaoHelper gets the DAO through DaoMaster(...).newSession().getKaraokeBeanDao(). That means the session has to construct karaokeBeanDao from the config map, register it against KaraokeBean.class, and offer getKaraokeBeanDao(). DaoMaster also has to create the table and register the DAO class. Otherwise the config lookup in the session fails and the table never exists.

I am following the pattern the existing DAOs use rather than opening raw SQLite in the helper. This keeps query builders, identity scope and insertOrReplace available. The helper opens its own "karaoke_bean" database file. Its onUpgrade migrates only KaraokeBeanDao. Since DaoMaster creates every table, that file will probably also carry empty tables for the other entities. This is harmless but worth knowing. Existing installs that share the main database probably need a schema version bump in DaoMaster, which still needs a look.

The edge cases sit mostly in the helper. saveDownloaded may run once per file as each download finishes, so it is synchronized. It finds the row by omId and fills in only the path whose URL matches. delete removes whichever files are non-null before it drops the row. A test should check three things: getKaraokeBeanDao() returns a working DAO, a song saved three times with different URLs ends up as one row holding all three paths, and loadAll orders by addDate descending.